The typed creation and access methods for the instrument cache are named create_2 and instance_2. These names say nothing about what they return and read like numbered leftovers. Give them descriptive names so callers can see which cache they get.

CacheInstrument has the inherited-style create and instance methods, which return CacheFile, and two typed variants, create_2 and instance_2, which return CacheInstrument. create_2 assigns the private static instance and returns it through instance_2. The suffix is unclear and hides the real difference, which is the narrower return type. I keep the typed methods rather than narrowing create/instance, which hide CacheFile's statics and keep CacheFile as their return type. So I rename the pair to createInstrumentCache and instrumentCacheInstance and route create and instance through them. This follows the same pattern I'm applying to CacheImage.

Behaviour must not change. A single singleton is still assigned, and nothing touches CacheFile's own instance. Callers outside the class need updating, for example App.getInstrumentCache, and the rest of the project probably needs a search for leftover create_2 or instance_2 uses. A test should check that create and createInstrumentCache both set the singleton that instance() returns.